The Florida Jackpot Triple Play screen no longer builds. The review-prompt and share-chooser helpers now live under the app package, and the share helper's factory method has a new name. The token helpers in app.tokens also need to read and update this screen's token count and token label, which the screen keeps private. The rewarded ad has no full-screen handling either. After a user dismisses an ad, or the ad fails to show, the reward button should turn off and the next ad should load. Once an ad has shown, it must not be kept for reuse.

Right now the activity imports ReviewPrompt and ShareChooserFactory from the bare review and share packages, and its share method calls ShareChooserFactory.create. Those helpers now sit in app.review and app.share, and the chooser entry point is createChooser. Both imports need to point at the new packages and the call needs the new name. The arguments stay the same: the package manager, the send intent, the share-button string and the package list. The sibling Florida Lotto, Texas All or Nothing and Ohio Classic Lotto screens get the same import and call updates, so I follow the same pattern here.

tokenCount and tokenText are private. The app.tokens classes this screen hands itself to, FloridaTriplePlayProductCallback and TokenBonusAction4, probably need to read and write them. I am not opening up every field. I make tokenCount a @JvmField var so it is a plain public field from Java as well as Kotlin, with no accessor. I drop private from the lateinit tokenText. I should check that those token classes actually use these members the way I expect.

For the ads, the file imports no FullScreenContentCallback, so as far as this file goes nothing reacts to dismissal or show failure. I could write an anonymous object inside the load callback. Instead I add a named nested class, FloridaJackpotTriplePlayCallback, that takes the activity, which matches the other screens. On dismiss and on failed-to-show it disables rewardButton and calls loadRewardedAd. On shown it sets rewardedAd to null so a used ad is never presented again. Because it is a nested class in the same file, it can still reach the private rewardButton, rewardedAd and loadRewardedAd, so those stay private. I still need to confirm the callback is assigned to each ad where loadRewardedAd stores it. Without that it does nothing.

A test should check three things. After dismiss or failed-to-show, the button is disabled and exactly one new load starts. After show, rewardedAd is null. The share action still builds a chooser through createChooser with the same filtered package list.